The voice recognition listener, like several other chat and voice-input classes, is cluttered with casts that add nothing. Null arguments carry explicit type casts, such as `null as Any?` passed to the handler's `removeCallbacksAndMessages`, and binding fields are cast to the type they probably already have, such as the wave view cast to `VoiceWaveView`. These casts hide what the code does and draw redundant-cast warnings. The listener should read cleanly, drop the noise, and keep its current behavior.

In this listener, `onBeginningOfSpeech`, `onEndOfSpeech`, `onError` and `onResults` each call `controller.handler.removeCallbacksAndMessages(null as Any?)` to drop the delayed stop. `onEndOfSpeech` then reposts that stop for five seconds later. `onRmsChanged` reads `controller.binding.voicePanel.nameProvider` and casts it to `VoiceWaveView` before calling `checkValue` and adding to `bodyWaveList`. As far as I can tell, none of these casts does any work. The handler method has a single nullable-object parameter, so a bare `null` resolves to it. The binding field probably already has the type `VoiceWaveView`, because the related controller code calls `stop()`, `lineWidth` and `lineSpace` on it directly.

I'm removing the casts in place rather than wrapping the handler calls in a helper or caching the wave view. That keeps the edit mechanical, with the same calls in the same order. If the binding type isn't what I expect, the compiler will tell me. I keep the explicit `VoiceWaveView` annotation on the local so the intent stays visible. For `removeCallbacksAndMessages`, passing null still clears every callback and message, so the cancel-timer semantics stay the same.

The same cleanup runs through the related classes. The visibility toggles and wave setup in `VoiceInputController` lose their casts, along with the `Uri.fromParts` null and the inflate null in the popup. Imports that only the casts used, such as `FrameLayout`, `ViewGroup` and `AppCompatImageView`, get dropped. A test only needs to confirm the build compiles and that voice input still shows and hides the panel, animates the wave on RMS changes, and cancels the pending stop on results or error.